When two lock API requests run close together, a caller's callback can receive the call object built for a different request. This makes responses end up with the wrong request. Each callback should always get the exact call created for its own request, while the shared reference keeps being updated as it is today.

Both request methods build a Request with the token and language headers inside an asynchronous block. They assign the new Call to `response`, which is probably a field shared across invocations, and then pass that field to `callback.onResult`. Because the field is read again after it is written, a second request on another thread can overwrite it in between. The first caller then gets the second caller's Call. That is a race on shared state, not a problem with building the request.

The fix is to hold the new Call in a local variable and give that local to the callback. `response` still gets the same value, because other code may read it, perhaps to cancel the latest request, and that use still needs a look. I could make the methods synchronized or drop the field, but locking would serialize unrelated requests, and dropping the field could break whatever reads it. The same change is needed in both methods. A test should start overlapping requests and check that each callback receives a Call whose request matches the one its method built.